The image frame binding exposes its single ImageView under the generic field name `imageView`. That name says nothing about its role, which is showing a custom colour icon. Callers should read it under a name that says what the view shows, so the code that uses the frame is easier to follow.

ImageFrameBinding holds one ImageView, looked up in `bind` by the literal ID 2131361977. `bind` throws a NullPointerException naming the missing resource when the lookup fails. Otherwise it casts the root to FrameLayout and hands both to the private constructor. The public field, the constructor parameter and the local in `bind` are all called `imageView`. I rename all three to `customColorIcon` so the field describes the icon, in line with the other bindings that are getting role-based names such as `emptyState`.

The lookup ID, the null check, the exception message and the FrameLayout cast stay the same. Only the names change, so behaviour does not. Every caller that reads `binding.imageView` from this class has to switch to `customColorIcon`, and I still need to search the project for those uses. A test should bind a FrameLayout holding a child with that ID and check that `customColorIcon` is that child. It should also check that a missing child still raises the same NullPointerException message.